The SSL pinning manager, like several other classes in the app, refers to the dependency-injection component interfaces through opaque aliases (`a_2`, `c_2` from `bec`). That makes it hard to see what they depend on or to check the scope logic. Each should reference the real Koin component types by name, with behaviour unchanged.

Today `DefaultSslPinningManager` implements `PinningState` and `bec.a_2`. `hasFailures` picks a Koin scope by testing `this is c_2`. When that holds it uses the component's own `scope`; otherwise it falls back to `getKoin().Q().h()`. It then resolves a `PinStore` from that scope and returns true when `getPins(consoleHost)` is non-empty. The names `a_2` and `c_2` are unclear. From how they are used (`getKoin()`, `scope`), they are probably `KoinComponent` and `KoinScopeComponent`. So I am swapping the imports and the supertype to those names rather than wrapping or re-aliasing them. The class stays `open`, so a subclass could still implement `KoinScopeComponent`, and that branch of the check has to keep working.

This is a rename only. The scope lookup chain `Q().h()` and the `l(...)` resolve call stay as they are, and so does the pin-count check. Other classes get the same swap, including `IxraRiaCommunicatorImpl`, `MeetingService`, `DepTypeE` and the `viewModelScope` extension. A test should confirm that `hasFailures` still returns true with a stored pin for the console host and false with none, both from the root scope and from a subclass that implements `KoinScopeComponent`.